The helper that turns a PDF action dictionary into a typed action object is still built on our old in-house PDF classes. The rest of the app is moving to the Android port of PDFBox, so callers end up holding the wrong dictionary and action types and have to convert between the two models. The factory should accept PDFBox's dictionary and return PDFBox's action types, keeping today's behaviour: the same fourteen type names, matched case-sensitively, and null for a missing dictionary, a missing type or an unknown type. Drawable loading in the same utility should also stop depending on our own resolver.

Right now createPdfAction takes a PdfDictionary and reads the type with getNameAsString(PdfName.ACTION_TYPE). It compares that string against fourteen literal names with equals, which makes the match case-sensitive. For a match it wraps the dictionary in the corresponding Pdf*Action class. A null dictionary, a dictionary with no type, or a name such as "goto" leaves the action null. The doc comment above the method states that contract. I want to keep it exactly and change only the types.

The problem is that the rest of the code now works with PDFBox's COSDictionary, so this helper is the mismatch. PDFBox already has one action class per type: PDActionJavaScript, PDActionGoTo, PDActionLaunch, PDActionRemoteGoTo, PDActionURI, PDActionNamed, PDActionSound, PDActionMovie, PDActionImportData, PDActionResetForm, PDActionHide, PDActionSubmitForm, PDActionThread and PDActionEmbeddedGoTo. Each takes a COSDictionary, so the mapping is one-to-one. The type entry is the /S key, and COSDictionary provides getNameAsString(COSName.S). The method signature becomes COSDictionary in, PDAction out.

PDFBox also has a PDActionFactory that could replace the whole if-chain. I'm not using it, for two reasons. First, I can't assume it covers the same set of types that this method covers. Second, I can't assume it returns null for unknown names the way this method does. Keeping the explicit chain keeps the documented behaviour under our control, including the case-sensitive matching and the null results. It is a little longer, but it makes a mechanical swap of constructors.

The edge cases stay the same. A null dictionary skips the whole block. A missing /S gives a null actionType, which equals() on the literal handles without throwing. A lowercase "goto" matches nothing, and an empty dictionary also returns null. One thing to verify is that PDFBox's getNameAsString returns the name's string only when the entry is actually a name. The old accessor probably did the same, but I should check it rather than assume.

In the same file, loadDrawable goes through DrawableResolver.get().getDrawable(context, drawableId). I'll call AppCompatDrawableManager.get().getDrawable(context, drawableId) directly and return the result, without the temporary variable. That means adding the androidx.appcompat import. I still need to look at whether the appcompat dependency is already declared and whether DrawableResolver has other users before anyone deletes it. Other callers of createPdfAction that pass a PdfDictionary or cast the result to the old Pdf*Action types also have to move to the PDFBox types.

The test should put each of the fourteen names under COSName.S in a COSDictionary. It should then assert that the returned object's simple class name is "PDAction" plus the expected suffix. That suffix list needs "URI" where the old naming used "Uri". The test also has to cover the null paths: lowercase "goto", a null argument, and an empty COSDictionary.